The browser's column search session offers only one filter column, the device's, and nothing in the library decides which files count as presets. Users of the browser and controller scripts need a second column that leaves just preset files, such as .fxb banks, and a way to pick between the device and preset columns.

In this test the wrapping filter is checked with an anonymous WrappingFilter and a hand-made PresetFileType that matches "preset". A FileEntry over the bank is overridden so that it reports that type, and only then does the filter match. A plain FileEntry over strings.fxb does not match. That is a sign that nothing real makes a bank count as a preset. The session is about to gain a preset column whose filter is a concrete PresetFilter, a WrappingFilter that lets preset files pass. It sits next to a FileTypeFilter for the device column. So the test should use that real filter and stop faking the file type.

The test should pin down three things. A plain FileEntry over examples/browser/strings.fxb matches. A sample, examples/browser/kick.wav, does not match. A folder does not match. The existing check that wrap hands back a FileWrapper around the folder stays as it is. PresetFilter probably has to recognize .fxb through its own FileType lookup, so that lookup needs a look. The BrowserTest search cases move into tests that run a script and step the filter column cursor, including one where choosing the preset column leaves the preset banks.